In the GAM 3.0.4 to 3.0.5 data migration procedure, two byte fields act as "was a row found" markers, but their names (AV24GXLvl5 and AV37GXLvl145) say nothing about what they mean. One decides whether the GAMVersion SysPar row is updated or inserted. The other decides whether a user GUID comes from the login lookup or falls back to the admin GUID. Anyone reading the procedure has to trace the cursors to understand these fields. I want them to have descriptive names, with behaviour left exactly as it is.

Today the procedure sets AV24GXLvl5 to 0, runs cursor 0 (P00BZ2), and sets it to 1 if the status is not 101. That case also overwrites A37SysParVal with "3.0.5". After closing the cursor, a zero value leads to inserting a new GAMVersion row with the same value. The S111 section works the same way. It trims and lowercases AV19UserLogin, runs cursor 27 (P00BZ29) with it, and sets AV37GXLvl145 to 1 when a user is found, copying A286UserGUID into AV20UserGUID. If the flag is still 0 after the close, AV20UserGUID takes AV21AdminGUID. The comments already explain this, including the field javadoc. The names, though, carry only a prefix and something that looks like a nesting-level number, and it is unclear what that number refers to. A reader has to reach the comments to learn what the fields do.

My plan is a pure rename: AV24GXLvl5 becomes AV24VersionFound, and AV37GXLvl145 becomes AV37UserFound. I keep the AVnn prefix so the naming convention across the procedure stays consistent. I also keep the byte type with 0/1 values instead of switching to boolean. A boolean would read a little better, but it would change the field type and the comparisons. Staying with byte keeps the change to identifiers only, with no chance of changing behaviour. The leading comment at the version check and the field javadoc should refer to the new names, so the comment that currently says AV24GXLvl5 needs updating too.

Every use has to change together. That means the declaration, the reset to 0, the assignment to 1 inside the found branch, and the == 0 test after the cursor closes, for both fields. A missed reference would fail to compile, which is a useful check. I also need to search the rest of the project for any reflective or serialized reference to the old names. These are private fields, so that is unlikely, but I should confirm it.

Since this is a rename, tests should pin down that behaviour does not change. When a GAMVersion row exists, it is updated to "3.0.5" and no second row is inserted. When none exists, exactly one is inserted. In S111, a login that matches a user yields that user's GUID. A login with no match yields the admin GUID, which is an empty string when no administrator was found.